FriendNotificationFragment inflates its layout through a BindingInflater helper and imports Schedulers from app.ui, not using the standard Android data binding and RxJava classes. It should use the standard ones, like the other fragments, so it builds and behaves predictably.

Right now onCreateView gets its binding from BindingInflater.inflate and casts it to BaseListBinding. The file imports Schedulers from app.ui but takes AndroidSchedulers from io.reactivex, so the two halves of the subscription come from different places. The sibling fragments (YearLeaderFragment, BusinessReviewFragment, NewsNotificationFragment, FollowingFragment and others) are being moved to DataBindingUtil.inflate and io.reactivex.schedulers.Schedulers. I want this fragment to match them and not keep a separate project-local path. DataBindingUtil.inflate takes the same inflater, layout id, container and attach flag, so the call keeps its shape and the BaseListBinding cast stays. I also need to check that every Schedulers call in this file, probably Schedulers.io(), matches the RxJava name.

The comment in onCreateView says binding and viewModel must both be set before loadNotifications runs. Switching the inflater must not change that order. A test should check three things. The fragment inflates with a non-null binding and root view. The notification request subscribes on an io scheduler. The callbacks arrive on the main thread.